The binding for the read-only custom-field row in OfferCustomFieldAdapter's FixedViewHolder finds its title and response views by hard-coded numeric ids. If resources are renumbered, those lookups break. The binding should look the views up by their resource names so it keeps working after resource changes.

Right now the FixedViewHolder binding calls Utils.findRequiredViewAsType with two literal integers for customFieldTv and customResponseTv. Those numbers only match while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and then the required lookup throws because it finds nothing, or binds the wrong view. The same problem exists in other binding classes in the project, and I am converting those in the same pass.

The fix is to import the app's R class and use R.id.customFieldTv and R.id.customResponseTv. That needs the layout ids to actually carry those names, which I still need to confirm in the row layout. In other bindings the field name differs from the layout id, so I should not assume they match. The error message strings stay as they are. A test should inflate the row layout and check that binding succeeds and both fields are set to TextViews.